In the personal menu of the live swipe fragment, the view bound to rel_personal_account sits in a field called relPersonalRelease. That name suggests a "release" row, reads almost the same as relPersonalMyRelease, and needed a comment to explain the mismatch. The field should be named for the account row it holds, so the fragment and its view injector stay readable and consistent.

Right now SwipFragmentLive declares relPersonalRelease with @InjectView(R.id.rel_personal_account). SwipFragmentLive$$ViewInjector finds that id, gives the field label 'relPersonalRelease' in the required-view message, and nulls the field in reset. The comment in the injector warns that the id and the field name differ and that onClick matches on the id. Every other field here follows its id, such as relPersonalBlacklist for rel_personal_blacklist. That makes this one easy to mix up with relPersonalMyRelease. I will rename it to relPersonalAccount rather than keep the name and its comment, so the comment can go.

The rename has to be consistent. The field declaration changes, and so does the setOnClickListener call in the fragment's setup. In the injector, the assignment, the "field 'relPersonalAccount'" label and the reset line all change. The id R.id.rel_personal_account stays the same. The comment says click handling matches on the id, so it should keep working, though I still need to search the fragment for any other use of the old name. A build plus a tap on the account row is enough to confirm the binding and the click still work.